A few simple getters in VWRouter store a value in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings. They should return their values directly, with no change in behaviour for callers.

Three methods in VWRouter follow the same pattern. getAllServers declares an IVWCommand array set to null and returns it. getRuntimeTotalMemory and getRuntimeFreeMemory each read totalMemory() or freeMemory() from Runtime.getRuntime() into a long local and return it. The locals carry no logic, logging or naming value, so they are just clutter that linters flag as an immediately returned variable. I'll have each method return the expression itself.

Behaviour must stay identical. getAllServers still returns null, and I leave that as it is, because changing what it returns is a separate question from this cleanup. The memory getters still call totalMemory() and freeMemory() once per invocation. Their signatures and throws clauses stay unchanged, so the IVWCommand and IVWRouter interfaces and remote callers need nothing. A test could check that getAllServers returns null and that the memory getters return non-negative values, though this is a pure refactor that the compiler largely guarantees.